Every caller of the preference reader that fetches the user id, login token and similar string preferences casts the result to String by hand, even though a String is already what comes back. That noise is spread over view models and repositories and hides what the code does. Reading these values should take no cast, and behaviour should not change.

In this view model, isPlanTripFileExist and isPlanTripPngExist build a relative path from the "userId" preference plus "plantrip" or "png" and the id, then check for that file under the app's files directory. Each puts a (String) cast in front of ProfileUtil.getInstance().getPrefString("userId"). Since the method is named getPrefString and its result goes into a String, it probably returns String already, so the cast does nothing. I should still check its signature, because if it returns Object, dropping the cast breaks the build.

I only want to drop the redundant casts, not add a helper that wraps path building. The same cast shows up in ResultViewModel, ActivityRepository and WorkoutRepository, so I clear it from all of them together. Calls to get(...), such as the int cast on "activityListTimestamp", read a different value and stay as they are. This is compile-only cleanup. The paths built from the same strings are identical, so the existing checks on file existence are enough, and a successful build is the main thing to confirm.